The language screen is broken. Its view model does not build against the shared base view model, the language model or the sign-in repository. Choosing "set as preferred" neither saves the language to the account and device nor applies it to the app. The event it sends on that path is not a language event at all. We also need a way to switch the app's language immediately, without saving it as the preference. The screen must load the list of languages, let the user pick one, save it, and apply it, so that later sign-ins can skip this screen.

Right now the view model extends BaseViewModel with the action type first and the state type second. It overrides initialState() and builds each Language with an index argument. It reads state.value. On SetPreferred it clears authRepository.preferredFlag and sends GetCurrentSchoolUseCase(it) through events. Almost none of this matches its collaborators. The repository's flag for the language screen is languageReady. Language takes a code. A use case is not an event. The imports for BaseViewModel, DispatchersProvider, AuthRepository, Language, GetCurrentLocaleUseCase and SetPreferredLanguageUseCase are missing too. So the screen needs to be brought back in line with those APIs: BaseViewModel<LanguageState, LanguageAction, LanguageEvent>, createInitialState(), mutableState for both reads and writes, and emitEffect for one-off events.

The saving path also has nothing beneath it. SetPreferredLanguageUseCase is currently an empty class, and AuthRepository has no updatePreferred. So the use case gains an invoke(email, locale). It writes the tag to the device under "preferred_language" and then calls AuthRepositoryDelegate, which sends the PUT to v1/users/me/language and returns false if the call fails or throws. AuthRepository gains updatePreferred, which stores the boolean under "key_language_preference". I am keeping the view model behind the use case rather than letting it call the delegate or the API itself. That way the device copy is always written, even when the server refuses the request.

In SetPreferred I keep the existing ordering: save first, then clear languageReady, then call updatePreferred, and only then emit UpdateLanguageEvent with the chosen language so the app applies it. The use case's Boolean result is ignored here, so a server failure still applies the language locally. If no language is selected, nothing is saved and no event goes out. The email comes from authRepository.preferredEmail and may be empty after a phone or link sign-in. The request type allows that. There is also a new UpdateLanguageAction that only emits UpdateLanguageEvent. It never touches the use case or the flags, which covers "apply now, don't save".

During loading, each supported locale is mapped with code = localeInfo.code. The fallback for the current locale, used when no list entry matches its tag, takes localeInfo.languageCode. This is probably because the current-locale object exposes a different field than the supported-locale entries. I need to confirm that field exists on the type GetCurrentLocaleUseCase returns. If loading fails, the list stays null and the loading state is left as it is.

A test should check several things:
- createInitialState returns the loading state and later gets the languages and the matched current language.
- The fallback uses languageCode when no tag matches.
- SetPreferred with a selection calls the use case with the preferred email and the language name, sets languageReady to false, calls updatePreferred with action.isPreferred, and then emits exactly one UpdateLanguageEvent.
- SetPreferred with no selection does nothing.
- UpdateLanguageAction emits the event without saving.